The request class is confusing to read. The field and getter called "query" actually hold the HTTP method, so the client checks whether the query equals "POST". The field called "body" actually holds the query string appended to the URL, and a constructor argument named "headers" is stored as params. The wanted outcome is that each name matches what it holds, with behaviour unchanged, so callers stop misreading requests.

Today `NetworkRequest` stores its third constructor argument in `query` and its fifth in `body`. `getQuery()` therefore returns the HTTP method, and `NetworkClient` decides whether to POST by comparing it with "POST". `getBody()` returns the string that the GET path appends to the URL and that `getFullUrl()` appends after host and path. Nothing here is a real request body. The constructor's one-letter parameters, plus the `headers` parameter stored into `params`, make the mismatch easy to miss. I'll rename the fields to `method` and `query`, give the constructor descriptive parameter names that assign through `this`, and expose `getMethod()` and `getQuery()` with the meanings their names suggest.

The risk is that `getQuery()` keeps its name but changes meaning. Any caller compiles either way and silently gets the method instead of the query string, or the reverse. So every use needs a look. `NetworkClient` must switch its POST check to `getMethod()` and its URL concatenation to `getQuery()`. `NetworkFactory.createRequest` keeps the same argument order, so existing call sites keep their behaviour, and I'll only rename its parameters. `getFullUrl()` keeps appending the same value, now named `query`.

A test should build a request with a method and a query string, then check what `getMethod()`, `getQuery()` and `getFullUrl()` return. It should also confirm that a POST request still takes the POST branch in the client.